Automatic line-up filling for a team's tactic misbehaves. The same fit player can be put into several slots at once, because the player who comes earlier in the squad list wins every position he can play. When no fit and unassigned line player is left for a slot, filling never finishes and hangs. An empty squad makes it throw instead. Each fit line player should be placed at most once. A slot that nobody can take should stay empty, so the call always returns and the team is still saved. Injured and suspended players must still be left out.

escalarTime goes through the tactic's slots in the order definirTatica added them. For each empty slot it scans the squad from the start by index posicao1. It takes the first JogadorLinha that is neither lesionado nor suspenso and lists a Posicao from the slot's group. That scan never asks whether the player already holds another slot. So a squad member early in the list who can play several positions gets copied into each of them. Once posicao1 runs past the squad, a random fallback keeps drawing line players until one fits. According to its own comment it only accepts unassigned fit players, so it spins forever when none is left. With an empty squad the draw calls random.nextInt(0), which throws.

I'll fix both paths. In the ordered scan I'll add a third condition next to the injury and suspension checks: the player must not already be a value in time.getTatica().getJogadores(). After that, earlier players are preferred only for the first free position they can play. Before entering the random fallback, I'll make one pass over the squad to see whether any fit, unassigned line player remains. If none does, I break out of the outer loop for that slot and leave it empty. That pass also covers the empty squad, so nextInt(0) is no longer reached. I'm not going to add an iteration cap to the random loop. A cap would be arbitrary, and it could give up while a candidate still exists. Checking for a candidate up front answers the actual question exactly. The method's doc comment and the loop comments need updating to say that slots may remain empty. The result could already fail validar, and now it may fail for a missing player too.

The test should build a Time with nine fit MEIO_CENTRO players and one injured one, then call escalarTime under a timeout so a hang shows as a failure. It should assert that exactly nine slots are filled, that the nine players are all different, and that the injured player is absent.